Two problems with client weather. First, a global weather that the server lists again while it is fading out keeps fading and disappears, even though the server says it is active. Second, after leaving a world, its weathers stay on the client and can show up in the next world joined. Weather on the client should always follow the current world and what the server currently lists.

When the global weather list arrives, WeatherCoreClient puts each listed key into the weathers map only if it is absent, and adds a renderer for it. A key that is already present is left alone. So if an entry was marked isFadingOut, because an earlier update dropped it, and the server lists it again, the flag stays set and the weather fades away anyway. The fix is to clear isFadingOut for every listed key once the presence check is done. That covers both the new case and the existing case, without rebuilding the entry and restarting its fade-in.

Also, nothing calls the existing clear() on disconnect, so weathers and renderers carry over between worlds. I'll subscribe to ClientPlayerNetworkEvent.LoggingOut and call clear() there. This fits with the class's other @SubscribeEvent handlers, though whether the class is actually registered on the right bus still needs a check. Tests should cover two things: a weather that is removed and then re-listed stays active, and after a disconnect and rejoin, getWeathers() is empty.